Clicking Play twice in quick succession starts the same character twice, because the launcher only treats a character as busy once its game window is up. The second start also signs in, so the server sees two logins, when only one game should open and the status should say the character is already in game. While starting, character creation can also attach the wrong game process when two starts overlap. Two smaller issues: the splash screen's styles do not apply, and bundled fonts and images leave their resource streams open.

Today startGame guards against a duplicate start with `isRunning(name)`, which probably reads the `running` map. That map only gets the character once the game window appears, which is well after the background block has probed the world, called the server and spawned the process. In that window a second click on Play passes the guard, saves the config again, and starts a second background job for the same name. Creating a new character already has its own guard, the volatile `creating` flag, but a named character has nothing equivalent.

I want to mirror that idea for named starts: a concurrent set of lower-cased names, `starting`, filled on the UI thread right where `creating` is set, and checked alongside `isRunning` in the same condition so the user sees "$name is already in game." A set instead of a flag is needed because several different characters may legitimately start at once; only the same one must be refused. It must be concurrent because it is released in the background job's `finally`, the same place that clears `creating` and removes the `running` entry, so every exit path, whether an early return for an unreachable world, an exception, or a normal game exit, lets the name go. Lower-casing matches how `key` and the `running` map already treat names. Adding to the set before `background` starts is important, since the second click's event is processed on the same thread right after the first, so a double fire must see the entry immediately.

A related hazard sits in the createCharacter callback. It stores `runningProcess!!` into `running` under the newly chosen name, but `runningProcess` is a single field that whichever start last spawned a game overwrites. With overlapping starts, a character being created could be recorded against another game's process. I will keep a local `started` per start, set next to `runningProcess`, and have the callback use that. `runningProcess` stays assigned for whatever else reads it; I still need to check those readers, but I am not changing their meaning.

Two small fixes belong nearby. The splash root calls `styleClass.add("root-pane splash-pane")`, which adds one class containing a space, so neither selector matches; it has to be `addAll` with two entries. And fonts and images are loaded from `getResourceAsStream` without closing the stream; wrapping each in `use` closes it once `Font.loadFont` or `Image` has read it. The same image helper pattern exists in AuthUi and LobbyView, so those get the same treatment.

Separately, the cache seeding lets an in-place update overwrite files while the client runs, whereas a replace is already blocked; the update should return BLOCKED too. And the remote banner loop aborts on a download exception instead of skipping that slide like a non-200 answer, which loses the manifest for slides already saved.

For tests, the launcher test should fire Play twice within one UI turn, assert the "Bob is already in game." status is visible, and after the game exits assert exactly one `POST /api/play` was made. Afterward Play must be enabled again, proving `starting` was released. The cache test should show an update being blocked while running and the index left untouched.